The tracking timer can crash once its schedule of tracking times runs out. When the interval sequence is exhausted, asking for the current interval fails instead of degrading gracefully. It should stop cleanly with no next interval, so tracking does not bring the app down.

The nested times sequence has a current() that returns null only when items is null. Its doc comment warns that it is valid only while index is inside items, yet next() keeps advancing index past the end. So once the schedule is used up, current() probably indexes past the end of the array and throws. Two callers dereference current().interval directly: the debug log at the end of onInterval, and the return value of the settings method near the bottom. Either could fail after the last entry.

I'd rather fix this at the source: make current() return null when index >= items.length, in addition to the null-items case, and update the comment to match. Clamping index inside next() is the other option, but it would silently repeat the last interval, and the comment says next() keeps advancing on purpose. With a null return, both callers need guards. The log is simply skipped, and the settings method returns 0 as a "no interval" value. Whoever consumes that return probably needs a look to confirm 0 is handled sensibly. A test should walk next() past the final item and check that current() is null, that onInterval does not throw, and that the settings method returns 0.